DesignSaver still has saveDesigns and saveDesign, which only forward to saveProjects and saveProject. Having two names for the same save operation confuses callers and clutters the API. There should be one name per operation, and every caller should use it.

Right now saveDesigns(Collection, PlanAheadTab) just returns saveProjects(designs, tab), and saveDesign(Design, ViewContext2, Runnable) just returns saveProject(design, viewCtx, runAfterSuccessfulSave). Neither adds any behaviour, so removing them changes nothing at runtime as long as each caller points at the real method with the same arguments. The project-named methods are the ones to keep, because they are the actual implementations. They also sit next to saveProjectWithDialog, so the naming stays consistent.

Known callers need updating. UnsavedChangesGuard uses saveDesign with onProceed as the runnable, and it uses saveDesigns in the multi-project path, where it returns false if the save fails. SaveDesignCommand.run also calls saveDesign, with a null runnable. I should grep for any other users before deleting. The doc comment "Save Design constraints with save dialog" above these methods should stay attached to saveProjectWithDialog. Since the behaviour does not change, a test only needs to confirm that saving one project and several projects still works and still runs the callback after a successful save.